In the word-recognition step screen, the flow goes wrong in a few edge cases. An empty practice list does not trigger the usual "数据为空" exit. After a failed score submission, the screen jumps back to an index that can be past the cards actually shown. When the request errors out, the last card is never shown again, so the user cannot answer it and retry the submission.

The guard in flushUI only exits when mPracList is null. An empty list slips through and the method goes on to lay out cards from a list with nothing in it. Treating empty the same as null gives the same "数据为空" toast and finish. In the submit callback, a non-zero code sets itemIndex to mPracList.size() - 1 so the last card is shown again. The round seems to use at most four cards, judging by the 2/3/4-item layouts, so a longer list puts the index past the last card played. The error branch only clears isPass and dismisses the progress dialog. It never redraws, so the user is stuck without a card to answer.

I'll clamp the index with Math.min(mPracList.size(), 4) - 1. I'd rather do that than trim the list, because other code probably reads mPracList. I'll use the same reset-and-flushUI in the error branch so both failure paths behave alike. The empty check runs first, so the min never drops below zero here. Tests should check: empty list finishes; a list longer than four goes back to index 3 after a failed submit; a network error shows the last card again and lets the user resubmit.